This class bundles a set of suspend lambdas, where `kind` selects the body and `captured` holds the captured value. It is built on an unclearly named base class and interface (`ra.h_2`, `ya.p_2`). Its entry points also have unclear names (`g`, `j`, `n`).

Because of this, the standard Kotlin coroutine machinery cannot treat it as an ordinary two-argument suspend lambda. Readers also cannot tell which method creates a fresh instance and which one runs the body.

I want the class to plug directly into Kotlin's normal coroutine lambda types. Its behaviour for every kind must stay the same, including the ClassCastException on a mismatched capture.

Today `SessionConfigsLambda` extends `ra.h_2` and implements `ya.p_2`. What those two types are meant to be is unclear from their names. The class has three overridden methods. `g(receiver, continuation)` casts the receiver according to `kind` and calls `j`. `j` builds a new `SessionConfigsLambda` with the same capture, the given completion, and the same kind. `g` then runs `n(Unit.INSTANCE)` on that new instance.

The receiver cast depends on the kind. Kind 0 casts to `SessionConfigs`, kinds 1 through 20 cast to `CoroutineScope`, and the default branch casts to `o2.c_2`. Kinds 0, 8, 10, 11 and 12 return whatever `n` produces. The others return `Unit`. The constructor already calls `super(2, completion)`, which is the arity-plus-completion shape of Kotlin's own suspend lambda base.

The need comes from that shape. The class acts as a coroutine lambda, but it does so through a base type and method names that Kotlin's coroutine runtime does not recognise. Anything that expects a `Function2`, or a `SuspendLambda` with `create` and `invokeSuspend`, probably cannot use it directly. The names `g`, `j` and `n` also hide which step is construction and which is execution.

I plan to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will rename `g` to `invoke`, `j` to `create`, and `n` to `invokeSuspend`, so they override the real library methods. Another option would be to keep the current base and wrap instances in an adapter that forwards to `g`/`j`/`n`. That adds a layer and leaves the unclear names in place, whereas the existing constructor already matches `SuspendLambda`. The switch bodies in all three methods stay as they are. Only the method names at the call sites and in the one comment inside `invoke` change, along with the `@Override` comments that point at the old types. The constructor's doc comment, which says `j` and `n` throw ClassCastException, needs to name `create` and `invokeSuspend` instead.

There are a few edge cases. `SuspendLambda` inherits two `create` overloads. The one I override must be the two-argument `create(Object, Continuation)`, because `invoke` passes the receiver along even though every branch ignores it when building the new instance. The generic parameters of `Function2` are all `Object`, so the casts in `invoke` still decide what receiver each kind accepts. A wrong receiver type still fails with ClassCastException at the same point as before.

The class comment says the default body expects an `s2.o_2` capture, while `invoke`'s default branch casts the receiver to `o2.c_2`. These are two different things, a capture and a receiver, and I leave both as they are. Outside this class, any code that calls `g`, `j` or `n` on it by name has to switch to the new names. Whether `ra.h_2` and `ya.p_2` still have other users needs a look before deciding their fate.

A test should pin down three things. First, `invoke` with kind 0 and a `SessionConfigs` receiver builds a fresh instance carrying the same `captured` value and kind, then runs the body. Second, a `CoroutineScope` kind returns `Unit`. Third, a mismatched capture still throws ClassCastException from `create`. It should also check that an instance can be started through Kotlin's standard coroutine builders as a `Function2`, which is the point of the change.